When a job's earnings distribution is loaded, the accounts that come back are often wrong or missing. getJob fetches the distribution using the requested date instead of the effective date and sequence of the job row it actually found. The "reload existing account" action in the maintain-job-data screen uses today's date with the edited job's sequence. Sub-objects on accounting lines are also looked up by the object code rather than the sub-object code. The comparison of object codes checks the chart column. Funding should be read for the job row in question, with correct sub-objects and object-code comparison.

Right now getJob resolves the job row effective as of effectiveDate, then asks getEarningsDistribution for the distribution using that same requested date, paired with job.getEffectiveSequence(). The effseq belongs to the row's own effdt, not to an arbitrary lookup date. So whenever the caller's date is later than the row's effdt, the date/effseq pair probably doesn't match the distribution actually attached to that job row. The result is either a different row or none at all. The fix is to pass job.getEffectiveDate() together with the sequence. I am keeping the other lookups on the requested date as the Javadoc describes, and I'll amend the comment to call out the earnings distribution as the exception.

The maintain-job-data action has the same flaw in a worse form. It builds a java.sql.Date from the current time and combines it with the edited job's sequence. Since the point is to reload the existing accounts, it should use the original job's effective date and effective sequence. The edited job's values may have changed on the document. That removes the only use of java.sql.Date there, so the import goes.

In the accounting-line mapper, getSubObject is handed IU_FIN_OBJECT_CD where it needs IU_FIN_SUB_OBJ_CD, so the sub-object lookup uses the wrong code. The comparison further down is meant to check whether the object code on the line agrees with the row, but it tests IU_FIN_COA_CD, the chart column. I'll switch it to IU_FIN_OBJECT_CD. There is also an edge case: an ObjectCode instance can exist with a blank code, because the mapper always wraps the column value in new ObjectCode. That should count as matching a blank column, so the "present vs. missing" branch also requires getObjectCode().getObjectCode() to be non-blank. Otherwise a line with an empty wrapper would be reported as different from a row with no object code.

Tests should load a job whose effdt is earlier than the requested date and confirm the distribution comes back for the row's effdt and effseq. They should map a row with distinct object and sub-object codes and check that the sub-object resolves from the sub-object column. The comparison needs three cases: blank versus blank, blank versus an empty ObjectCode wrapper, and present versus blank. The reload action should be exercised with an original job whose sequence differs from the edited one. Other callers of getEarningsDistribution probably deserve a look for the same date/sequence mismatch.